In list views, video item players sometimes show the wrong cover thumbnail after fast scrolling. An older frame-extraction load finishes late and overwrites the cover of a recycled player. Each player should only ever show the cover for the video it is currently bound to.

Right now the cover-loading code in CommonItemVideoPlayer sets CENTER_CROP on the image view, then fires an EzGlideApp request that pulls the frame at 1000*1000 microseconds (one second) as the cover. It keeps no handle to that request. When the player is recycled and bound to another URL, the earlier request is still running, and whichever finishes last wins the image view. I'll keep the target the request returns in a private CustomTarget<Drawable> field, and before each new load I'll clear the previous one through EzGlideApp.with(context).clear. Clearing by the stored target cancels exactly our earlier load. That also means the builder chain must end in into(...) with a CustomTarget whose result can be assigned. I still need to check the tail of that chain.

A first load with a null field is a no-op. Clear also frees the old drawable, so the target's onLoadCleared should probably reset the image view and not leave a recycled bitmap in it. A test should bind one player to two URLs in quick succession, let the first load finish last, and assert the cover is the second video's frame.